The presents create-song dialog callback doesn't build cleanly. It casts the fragment's binding to the dialog binding type on every branch, and it starts and stops the loading spinner with calls that the dialog's loading view probably doesn't provide. The callback needs to work against the dialog's real binding and loading-view API so that title offset, lyric text and loading state still update.

Right now each branch of the callback casts `f.binding` to the dialog binding before use. The three branches are the retry count (which shifts `titleLabel` up by n pixels), the lyric text (which sets `lyricInput` and moves the cursor to the end) and the loading flag. The fragment's `binding` is probably already typed as that binding, so the casts are redundant and the import exists only for them. I'll read `f.binding` directly and drop the import. The loading branch calls `showLoading()` and `hideLoading()` on `loadingView`, which is an `AiMusicLoadingView`. That view probably exposes `show()` and `hide()` instead; I still need to confirm this. The observer for the AI music fragment has the same mismatch, so I'll switch both to `show()` and `hide()` rather than add alias methods to the loading view. The `showLoading`/`hideLoading` names belong to the submit button, which is a separate widget.

The behaviour stays as it is. The early return when `n` equals `retryCount` stays. `lyricInput` points at the same view as `editContent`. The optimize button's visibility still follows `!isLoading`, with alpha at 0.5 while loading. A test should check that the loading flag shows and hides the spinner along with the visibility and alpha, that setting text leaves the selection at the end, and that a repeated retry count changes nothing.